The load-more footer looks up its layout and its four state views (loading, load complete, load end, load fail) by bare integer resource ids. Those numbers say nothing about which view they mean, and they break silently if resources are renumbered. The footer should refer to its layout and child views by their named resource constants. That keeps it readable and lets the build catch a wrong id. Several other adapters and presenters need the same treatment.

Right now CustomLoadMoreView returns holder.getView with literal ids such as 2131362870 through 2131362873 for its four state getters, and its item-view method inflates layout 2131558518 through AdapterUtilsKt.getItemView. Nothing ties those numbers to the layout file, so a reader can't tell which child is the fail view and which is the end view. If the generated ids shift, the lookups quietly return the wrong view or none. The comment in the item-view method already warns that the root layout must contain all four child ids, and that is much easier to check against named ids. I'll import com.dalnovel.point.R and use R.id.load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view and R.layout.layout_custom_load_more_view.

I'm mapping each number to the name it currently resolves to, not choosing names by guess, because swapping two state views would show the wrong footer without any compile error. Behaviour shouldn't change at all. The same cleanup applies to the category filter adapter, the banner ad delegate, the pay card presenter, LimitProductAdapter and GoodsVideoAdapter. A few of those already import R, and the others need the import added. The layout file still needs a look to confirm it declares all four ids. A useful test inflates the footer and checks that each getter returns a non-null, distinct view.